The menu handler marks its per-viewport data ready with a field called `valid`, while the rest of the object code now uses one shared name for the "set up and current" state. This inconsistency makes the code harder to follow and keeps the menu handler out of step with the other objects. The menu handler should use the shared naming, and its behaviour must not change.

Today the menu handler clears `hdata.valid` at the start of setup, together with `is_radiobox` and the message object references. It sets the flag to true only after the child message object's Origin resource is set. The input path and the message path (case 5) both return early when `hdata` is null or the flag is false, so input and messages are ignored after a failed setup. Elsewhere in the code the same idea now goes by `is_updated`. Fonts use it for their Java-name invalidation, images for their file-name invalidation, and frames where they used `setup_done`. The menu data class declares `is_updated` next to `is_radiobox` and no longer has a `valid` field, so the handler has to follow it.

This is a pure rename. All four uses need to change together: the reset, the set after setup, and both early-return guards. The truth values and the placement of each must stay the same. The comment above the reset still says "valid", so it probably deserves a look. A test should check that input and messages are ignored when setup fails before completion, and that they are handled after setup succeeds.